DispatchRunnable is hard to read in places. Several locals have meaningless numbered names: view2, components2, components3, changeHolder and changeHolder2. One exception check is written as a roundabout integer ternary compared against zero, and one list removal carries a needless cast. Anyone working on the thumbnail cache, the page-jump path or the change-animation cleanup has to decode these before they can reason about the logic. I want the same spots to read plainly, with names that say what each value is and conditions that read as written. Behaviour must not change at all.

Several branches of the dispatch switch in DispatchRunnable use names that hide what they hold. After the zoom attempt, fitCoordinator.pdfView is read into a local called view2, then null-checked and used to jumpTo the page. In the thumbnail branch, surface.cache is bound to components2. Its tertiary list is capped by evicting and recycling from the front while the size is at least 8. In the non-thumbnail branch, the same cache is bound to components3, which trims its pools and offers the frame to the secondary priority queue. In the change-animation case, changeInfo.oldHolder and changeInfo.newHolder sit in changeHolder and changeHolder2, which reads as if both were the same kind of thing.

The fix is renaming only. view2 becomes pdfView, matching the field it reads. Both cache locals become partCache, because in both branches the value is the part cache, whether it feeds thumbnails or the queue. The holders become oldHolder and newHolder, which mirror the fields and the oldView and newView locals beside them. Reusing partCache in both arms of the if/else is legal because each sits in its own block. I still need to check that no enclosing local already uses pdfView, partCache, oldHolder or newHolder, since Java rejects a local that redeclares one in scope. A field with the same name is fine.

The exception filter currently reads (e.getClass() != RuntimeException.class ? 0 : 1) != 0. That is true exactly when the class is RuntimeException itself, so I'll write it as e.getClass() == RuntimeException.class. I'm keeping the exact class comparison rather than switching to instanceof, because the comment says subclasses must be swallowed, not rethrown. The null check on getMessage and the "Unable to stop" prefix test stay in the same short-circuit order, so a null message still can't throw.

At the end of the change-animation case, changesList.remove((ArrayList) this.payload) casts a value that has already been used as an ArrayList just above. The cast adds nothing: there is no int argument, so overload resolution still lands on remove(Object). That is probably true for whatever type changesList is declared as, but I'll confirm the declaration to be sure dropping the cast can't select a different overload.

I'm deliberately leaving the surrounding logic alone, even where it invites attention. That includes the double jumpTo call in the zoom path, the throwUninitializedPropertyAccessException fallback, and the raw ArrayList and PriorityQueue casts on the cache fields. Changing any of those would mix behaviour changes into what should be a pure readability pass. The same kind of local renaming is happening in other classes at the same time, so keeping this one strictly mechanical keeps the whole set easy to review.

No new behaviour needs testing, so existing tests should pass unchanged. Two spots are still worth pinning down. One is the rethrow rule: a plain RuntimeException whose message starts with "Unable to stop" is rethrown, while a subclass with the same message, or a null message, is not. The other is the thumbnail cache, which after any add holds at most 8 parts and recycles evicted bitmaps oldest-first. The key point is that the condition rewrite and the renaming preserve both.